View lookups across the keyboard app's activities and adapters still cast the result of findViewById to the target view type, as in (GridView) findViewById(...). Since the platform's generic findViewById returns the declared type, these casts are redundant noise. They trigger lint and IDE warnings and make the setup code harder to read. The goal is to clean them up consistently in the fancy themes screen, including its keyboard preview bottom sheet, and in the related screens and list adapters, with no change in behaviour.

In Ash_FancyThemesActivity the onCreate setup assigns themesPalate, rl_native and container through explicit casts to GridView, RelativeLayout and FrameLayout. Right below, iv_home, ll_themes and ll_custom are already assigned without casts. The preview dialog code does the same: keyboardView, iv_background and rl_buttons get casts on bottomSheetDialog.findViewById, while top_bar and bottom_bar are plain View lookups with no cast. So the file is already inconsistent. The casts exist probably because the code predates the generic signature. Activity.findViewById and the dialog's findViewById now infer the type from the assignment target, so the casts add nothing.

The fix is to drop the casts and let type inference do the work. Fields keep their declared types, and local variables keep their explicit types, including Ash_LatinKeyboardView, so the inferred type is exactly what the cast named before. Runtime behaviour stays the same. A view with the wrong type in the layout would still fail, now through the generic cast rather than the explicit one. A missing view still yields null, just as it did with a cast. I won't touch other casts such as the ViewHolder getTag casts in the adapters, because getTag returns Object and needs its cast. The same cleanup applies to Ash_ThemesActivity, Ash_VoiceTypingDemoActivity and the fancy-themes, color-theme, fonts and sounds adapters, so the codebase reads uniformly.

There's no new logic to test. Compiling cleanly is the main check, and lint should stop flagging redundant casts. A quick smoke run that opens the fancy themes screen and the preview bottom sheet would confirm the views still resolve.